The JSON adapter for `Details` does not compile. The values it reads for the answer list, attachments and follow-up question list do not match the list types the `Details` constructor expects. This blocks the build. Parsing should produce `Details` with the same data as before.

In the branch that calls the `Details` constructor directly, the adapter passes its local `answerList`, `attachments` and `followUpQuestionList` straight through. Those locals probably come from list adapters declared with a slightly different type, such as nullable elements. The compiler then rejects them against the `List<Answer>?`, `List<Any>?` and `List<FollowUpQuestions>?` parameters. The `TestimonialSlider` adapter has the same mismatch on `slides`, so I'll fix both the same way.

I'll cast each value to the parameter type at the call site. Changing the `Details` model would ripple into every consumer. Using `filterNotNull` would copy the lists and quietly drop entries. The cast is unchecked: generics are erased, so a null element in the JSON would pass through unnoticed. I accept that, because it keeps the current behaviour. The reflective defaults-constructor branch probably takes untyped arguments, but it still needs a look.

A test should parse payloads where each list is present, missing and explicitly null. It should check that the lists reach `Details` unchanged.